When a trimmed video is posted, a MediaMetadataRetriever is opened to read the video's duration and is never released. It is also left open if setDataSource or the duration parsing throws. Each click can leak native resources. The retriever should always be freed.

Right now the click handler builds a MediaMetadataRetriever, calls setDataSource with the photo URI, and parses METADATA_KEY_DURATION with Long.parseLong. As the comment says, Long.parseLong throws NumberFormatException if the duration metadata is missing or not numeric. Nothing ever calls release() on the retriever, so its native resources stay held until the object is finalized, whether the call succeeds or fails. I'll move setDataSource and the parse into a try block and release the retriever in finally. I'll also wrap release() in its own try/catch, because a failure there must not hide the real exception or break a successful read.

originalDuration becomes a final local that is assigned inside the try. That compiles because any exception escapes before it is used. The comparison against videoRoundValue afterward stays as it is. Parse failures still propagate, so this change fixes only the leak, not how errors are handled. A test should check that release is called both on success and when the duration metadata is missing or not numeric.